The daily-sign interface has two poorly named callbacks. The "finished" callback is meant to report a successful sign-in. The pause hook does not match what the sign screen needs: a way to send the user to the app market to leave a rating. Both should say what they do, so implementers wire them correctly.

DailySignView today has onSignFinished() with no arguments, next to onSignRetry(). That name suggests it fires on any outcome, but its role is probably the success path, with retry covering the other one. I am renaming it to onSignSuccess() so the pair reads as success versus retry. The pause slot, onSignActivityPause(Activity), sits among the lifecycle-style hooks. What the screen actually needs there is an action that opens the market for rating, so I am replacing it with startScoreMarket(Activity).

The class comment says every method takes a Context or Activity except three. startScoreMarket keeps the Activity parameter, so the exception list still names three methods, and I only swap in the new name there. Every implementer and caller of the old names has to change at the same time, and I still need to check whether anything relied on the pause hook for lifecycle work. Tests should confirm two things: onSignSuccess is reached only after a successful sign, and startScoreMarket launches the market from the given Activity.